The records tab's day-record adapter is written against a set of classes with unclear short names (a_2, d, e, c) and one-letter methods, not against the recycler-view adapter library's own names. It is hard to read and probably fails to build against the library the app depends on. The adapter should use the library's named adapter, holder and click-listener API, with every row looking and behaving as before. The records tab (date headers, tag flow, life options, matters, photos, attachments) must keep working, so that tests can drive it through loading, paging and switching child.

Today RecordAdapter extends a_2 and every binding goes through holder.a(...). The same name is overloaded to set text, to set visibility and to look up a view, and which one runs depends only on the argument types. The view-type-aware creation lives in a method a(parent, viewType), which returns one of FlowHolder, LifeHolder or MatterHolder (all subclasses of d), or null. A separate onCreateViewHolder override exists only to forward to it. The nested attachment and life-option lists subclass a_2 anonymously and override a(d, model, position). The click handler is an e with a method a(com.lqr.a.c, ...). None of these names says what it does, and I expect them not to resolve against the adapter library the project uses.

The fix is to bind against the library's readable API. The adapter base becomes LQRAdapterForRecyclerView and the holder becomes LQRViewHolderForRecyclerView. The per-item callback becomes convert. Calls become setText, setViewVisibility and getView, and the click wiring becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives an LQRViewHolder. I considered keeping the forwarding onCreateViewHolder and only renaming a(parent, viewType). But the library's onCreateViewHolder can be overridden directly with the narrower return type, so the extra hop and its comment go away. The view type is still the layout id from getItemViewType, which returns one of three layouts. The fall-through null therefore stays unreachable, and I leave that branch as it is.

The overloads need careful mapping because they were told apart only by type. An a(id, String) or a(id, CharSequence) call becomes setText. An a(id, int) call with View.GONE, VISIBLE or INVISIBLE becomes setViewVisibility. An a(id) whose result is cast becomes getView. The chained calls on tvcontent and tvcontent2 rely on setViewVisibility returning the holder so that setText can follow; I need to confirm the library returns the holder there. In bindDate, lldate is set to INVISIBLE rather than GONE so the row stays aligned, and that must survive as a visibility call, not turn into a text call by mistake.

bindContent picks its row type with instanceof checks on FlowHolder and LifeHolder. Those checks keep working as long as both classes extend the new holder type, so MatterHolder, FlowHolder and LifeHolder all need their superclass changed together. The outer convert still casts each item to DayRecord, which assumes the list holds nothing else. Inside the anonymous adapters, holder, model and position shadow the outer ones, and the renamed convert keeps that scoping.

Beyond this file, the attachment click now calls FileOpener.open instead of openFile. I still need to check that FileOpener exposes that name with the same (context, FuJianModel) arguments, and that the video branch before it still returns early. The fragment's view binding also gains a click on tvswitch that goes to clcik and is detached in unbind, next to the avatar. There is also a new dialog for choosing a child, which I assume the fragment opens from that click.

A test should pin the visible behaviour, not the API names. With the newest days loaded, the list should hold four records plus the footer. The first row's tvtitle should read the first subject's name, and its flow_layout should hold the expected number of tags. Dragging up at the end should page in older days, and the empty view should stay hidden while there are rows. Choosing another child in the switch dialog should reload the list for that child and update the title and the stored student id. A child with no records should show the empty view.